The vod control view compares the player state against bare integers: -1, 0 through 8, and a few sets such as 0, 1, 2 and 5 in the drag guards. Nobody can tell what "state 4" means without looking up the player library, and the code comments have to explain the numbers. The checks should read in terms of the player's own named states, with comments that say "paused" or "completed" rather than a number. Behaviour must stay exactly the same. The TikTok control view has the same problem and should get the same cleanup.

In this control view, onPlayStateChanged switches on raw integers. Cases -1 and 8 hide the view. Case 0 hides it and resets the progress bars. Case 1 shows the loading bar and falls through into case 2, which makes the view visible, sets the loading bar again from mIsDownloading and sizes the thumbnail. Case 3 starts progress. Case 4 stops the fade-out. Case 5 rewinds the bars. Case 6 shows loading and case 7 syncs the play button. Three onTouch listeners refuse to drag when mPlayStatues is 0, 1, 2 or 5. The click handler and the stop-tracking handler both treat 4 specially. The comments exist mostly to say what those numbers mean, for example "In state 4 play is toggled to resume".

The numbers are the player library's state codes, and VideoView in xyz.doikki.videoplayer.player exposes them as named constants. I map them as -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED and 8 to STATE_START_ABORT. The branch bodies already confirm this. Case 4 toggles play to resume, so it is paused. Case 5 rewinds and shows the center play button, so it is completed. Case 1 shows loading before 2 makes the view visible, so they are preparing and prepared. I still need to check each constant's value against VideoView itself, because a wrong mapping would silently change behaviour.

I could define local constants in this class or an enum wrapper. Referencing the library's constants is better. It adds only one import, it cannot drift from what the player actually sends, and the TikTok view needs just the same one import in its own file. The constants are compile-time ints, so they stay legal as switch case labels. I am not changing any control flow. The fall-through from STATE_PREPARING into STATE_PREPARED stays intentional, and I reword its comment to use the names. TikTokView gets the same substitution.

The comments need care. Those that described states by number ("State 5 shows the thumbnail...", "In state 4 no seek happens...", "Fade-out is stopped so the controls stay up while in state 4") get rewritten to say "completed" or "paused". Their substance stays the same. The note about a zero duration producing NaN, which casts to 0, is untouched. So is the Chinese comment above the drag guards, since it is still accurate.

For edge cases, the default path matters. Any state not listed, in either view, still falls to the same handling as before, because the set of labels stays the same apart from their spelling. The drag guards still cover exactly idle, preparing, prepared and completed. Playing, paused, buffering and buffered still allow dragging. Error and start-abort also still allow it, as before. I am not changing that here.

A test should pin down behaviour rather than the spelling. Feeding each VideoView state into onPlayStateChanged should give the same visibility of the view, the loading bar and the thumbnail as the old integer inputs did. The drag listeners should reject touches in the four guarded states and accept them otherwise. In the paused state, stopping a drag should store mLastPosition without seeking, and tapping play should call togglePlay rather than replay(true).